The response listeners around topic management still carry generic parameter names such as paramTopicManagerActivity, paramString1, paramString2 and paramJSONObject. A reader has to trace each constructor call to learn which string is the topic id and which is the file path. These should be renamed to say what they hold, with no change in behaviour.

In AvatarResponseListener the constructor takes a TopicManagerActivity and two strings, stored in activity, topicId and picturePath. onResponse takes a JSONObject and reads "ur" with getString, and "ci" and "ps" with optString and optJSONArray. None of the names say which argument is which, so I rename them to managerActivity, routeId, filePath and response. I keep the field names, since the rest of the class already uses them. I also keep the getString/optString split exactly as it is. A missing "ur" still takes the failure path, and a missing or empty "ps" still ends the save without an upload or a call to handleSaveFailure.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change. I do the same in the sibling listeners, the cover upload task's setters and the paging callbacks so the naming is consistent. No new test is needed. The existing behaviour, including the "ps" handling, should still pass unchanged after a clean compile.